The category adapters keep their list of Category objects in a field called images, and their constructors take it as a parameter called datas. That is misleading. Each Category itself carries an images list, so code like images!![position].images reads as nonsense and invites mistakes when someone edits the binding code. I would like the category list in CategoryInPageAdapter, and in the matching CategoryMenuAdapter, to be named for what it holds. The naming should be consistent across both adapters. Behaviour must not change: counts, bindings, callbacks and navigation should all work exactly as they do now.

Today CategoryInPageAdapter holds a private images: List<Category>?, set from a constructor parameter named datas. Everything in the adapter reads from that field: the row title, the nested list of images, the ids passed to setDataPresentImageType and onLoadData, the category handed to CategoryDetailActivity.startScreen, the count text, and getItemCount. The problem is only in the naming. The field holds categories, and each Category has its own images property. So the binding code has lines like listImage = images!![position].images, where the same word means two different things. That is exactly where someone could grab the wrong list by mistake.

The fix is to rename the field to categories. I also rename the datas parameter in both secondary constructors to categories. The parameter now shadows the field, so the assignments have to become this.categories = categories. A bare categories = categories would assign the parameter to itself, which Kotlin rejects because parameters are vals. In the four-argument constructor, context, dataChange and onLoadData already use the this. style, so this fits. I leave datas as a name only if I want to avoid the shadowing. But the whole point is to name the value for what it is, and this. is already the pattern in this class, so I rename the parameter too.

An alternative would be to add a typealias, or wrap the list in a small holder type. That is heavier than the problem calls for, and it would touch the public constructor shapes. A plain rename keeps the constructor signatures identical in types and order. Callers pass arguments by position, so they are unaffected. Named-argument call sites using datas = would break, so I probably need to search the project for those.

CategoryMenuAdapter has the same smell, and there the field is a public var images. That one matters more, because outside code may assign or read adapter.images directly; its KDoc even says callers must trigger a refresh after reassigning it. I rename it to categories as well, and update its KDoc on the no-argument constructor to match. Then I have to find every external reference to .images on a CategoryMenuAdapter and switch it over. The compiler will flag any I miss, but I need to make sure none go through reflection or any other access the compiler cannot check. The nested Category.images property stays as it is.

Behaviour must stay identical, so I keep the odd parts exactly as they are. getItemCount calls dataChange on every layout pass. A null list is caught, reported as empty and returned as 0. onLoadData fires on every bind of a category whose images are null. The click handler reads the position captured at bind time. In the menu adapter, the "60 Favorites" row is still shown as "50 Favorites (50)". None of this is in scope for a rename.

Testing-wise, a test should construct both adapters through each constructor with a small category list. It should check that getItemCount returns the list size, and that a null list yields 0 with dataChange receiving true. It should also check that binding a row with null images triggers onLoadData with that category's id. These pin down that the rename did not miswire the constructor assignment, especially the self-assignment trap above.